The bass playback call takes arguments whose names do not match what they do, which makes the bass pattern code hard to read and easy to get wrong. The first argument picks a note of the chord, not a graphic. The volume argument is really a note velocity. The "shiftOctave" argument carries semitone offsets such as -5, -7 and -2, and another caller passes the same kind of value as "halfSteps". Every bass pattern should use one accurate, consistent set of argument names, and the notes played must not change.

The patterns in this file call PlayingBass.playBass with named arguments: graphicNumber, vol, bassNotes and shiftOctave. The comments even speak of "graphic 0" and "graphic 3". The values show what the arguments really mean. The first one indexes into bassMidiNotes, and the whole pattern depends on that, since graphic 3 is only used when there are more than three bass notes. The shift values are -5, -7, -2 and -12, so they count semitones, not octaves. eighthsFill1 passes the same kind of value under the name halfSteps, with 9 or 10, and passes 7 positionally elsewhere. So one idea has two names. I am renaming the parameters to chordNote, velocity and noteOffset, and I keep bassNotes as it is.

I rename the parameters rather than adding wrapper functions or documenting the old names. With wrappers, both vocabularies would stay alive. With documentation only, the next reader would still be misled. Because the callers here use named arguments, renaming breaks every stale call at compile time, so the compiler will find every call site I miss. Positional arguments, such as BossBass's odd chordNote of -1, keep working without edits. What -1 means is unclear, and I leave it alone. ChordBass, BossBass and eighthsFill1 all need the same update, and so do any other patterns that name these arguments. The comments that still say "graphic" probably deserve a later pass.

This is a pure rename, so a test should confirm that the output does not change. In this pattern, eighth 7 should still play the first bass note minus 7 semitones. Eighth 3 with four or more bass notes should play index 3 minus 12. With three or fewer bass notes it should play index 0 minus 2. The velocity passed should still equal gVM.bassVol.